The recording service's state switch matches recording started, paused and resumed events using bare numbers such as 24578, 24579 and 24580. These are the same values the muxer uses for its states, but nothing ties the two together, so the switch is hard to read and will silently break if the muxer's values ever change. The service should refer to the muxer's own state definitions.

In RecService the state handler switches on raw integers. Case 24578 loads an ad, applies show-touches and moves the record view and float menu into the recording state. Cases 24579 and 24580 flip between the paused and recording notifications. ScreenMuxer already names these exact values STATE_STARTED, STATE_PAUSED and STATE_RESUMED, but declares them private static final, so the service cannot reference them and copies the numbers instead. That duplication is the whole problem: the link between producer and consumer exists only by coincidence of literals.

The minimal fix is to make those three constants public in ScreenMuxer, import it in RecService and use the names in the case labels. Because they stay compile-time constants, they remain valid switch labels and behaviour does not change. I considered moving them into a shared interface or enum, but an enum would break the int switch and the other cases, and the other literals like 24577, 8194 and 28674 would still need separate handling. So I leave those alone for now. A test, probably one driving the service with each muxer state, should check that started, paused and resumed still produce the same view state, notification and menu state as before.